The ad view holders no longer compile against the renamed base class and ID holder. BaseAdViewHolder's teardown hook has a new name. Across the holders, the view-ID constants now come from a different class. ThreeImageAdViewHolder2 still overrides the old hook name and still looks up its description, three images and call-to-action button through the old ID class. Its doc comments also point readers at the old method. It should line up with the base class and the shared ID source again, and it should still clear all three images plus the base icon when reused.

Right now ThreeImageAdViewHolder2 overrides clearIcon. It calls super, then nulls the bitmaps of image1, image2 and image3. findViews resolves five views from rootView using AdViewIds constants. ThreeImageAdViewHolder is changing alongside it. There bindAd becomes bind, initViews becomes findViews, the root field becomes rootView, and the ID constants become ViewIds. I take that as the project-wide naming this holder needs to match. The @Override annotation on clearIcon means it would no longer compile once the base hook is renamed to recycle. The AdViewIds references probably fail the same way, or at least become inconsistent with the rest. This holder already uses rootView and findViews, so only the hook name and the ID class need to move.

The fix is a straight rename. The override becomes recycle and calls super.recycle(). All five lookups switch to ViewIds with the same constant names. I don't want to change behaviour, and the bind logic depends on it. Empty image URLs are skipped, so an image keeps its previous content until the teardown hook clears it. If the rename silently dropped the override, a new method would exist beside the base one instead of overriding it, and stale pictures would show after recycling. Keeping @Override guards against that. The class doc and the inline comment in bind both name clearIcon as the reset point, so I'm updating them to say recycle to keep the explanation true.

Other holders and any callers of clearIcon or bindAd probably need the same treatment, and that still needs a look. Each ViewIds constant used here also needs checking to confirm it exists under the same name. A test should bind a holder with all three image URLs and then call recycle. It should assert that image1, image2 and image3 have no drawable and that the base icon is cleared too. A second bind with empty URLs should then leave the images blank rather than showing earlier content.